The ID card photo result handler reads photos out of fragment result bundles through an unclear helper named jc.a_2.k. The sibling passport and view-model provider code is moving to a shared, readable parcelable-compat lookup. This handler should read both the photo result and the approve result the same way, so the identification screens stay consistent and easy to follow.

Right now both branches of IdCardPhotoResultHandler fetch an IdentificationPhoto through jc.a_2.k. One branch reads under the fixed "PHOTO_RESULT_KEY". The other reads under the fragment's photoApproveRequestKey. That name tells a reader nothing. The passport result handler and the ID card and passport view-model providers are switching to app.migration.BadgeUtils.getParcelableCompat with the same (bundle, key, class) arguments. So I'll call that helper here too, rather than leave the only remaining use of the old call in this flow.

I'm only changing the call. The keys, the IdentificationPhoto class and the null handling all stay as they are. A missing parcelable still throws, and the approve branch still uses the "Parcelable with key … must exist" message. A test should check three things. A bundle holding an IdentificationPhoto under each key reaches the view model. A missing entry still throws IllegalStateException. The approve branch looks up photoApproveRequestKey, not a constant. I still need to check whether any other callers of jc.a_2.k remain.